Chaining setters on PolygonBuilder from Java is unreliable. Each setter returns a new Java wrapper that claims ownership of the native builder it points at. The native setters probably return the same builder they were called on, so the original wrapper and every returned wrapper all believe they own it. When those wrappers are collected or deleted, the native builder can be freed more than once, or freed while the original wrapper is still in use. Chained calls like setPolygonId(...).setBaseOrder(...) should work without the returned objects ever freeing the builder.

Right now setIsHidden, setPolygonId, setBaseOrder, setFillColor and setPoints each pass the pointer returned by the matching OsmAndCoreJNI call into a new PolygonBuilder with the ownership flag set to true. The comment in setIsHidden already says these setters wrap the native result instead of returning this, so a chain makes one extra wrapper per step. The C++ setters almost certainly return a reference to the same builder, which means every wrapper holds the same swigCPtr. With ownership true on all of them, each one will try to delete that object when finalized or when delete() is called. That is a double free, and the original builder can end up pointing at freed memory mid-chain.

The least invasive fix is to pass false for ownership, so the returned wrappers only borrow the pointer and the wrapper the user created stays the sole owner. I could instead have each setter call the native function and return this, which would also avoid the extra allocations. But the wrapper code is clearly built on the SWIG pattern of wrapping native results, and keeping that shape with the correct flag is closer to what a correct SWIG mapping of a reference return produces. The remaining risk is that a borrowed wrapper outlives its owner. After the owner is deleted, a chained result becomes a dangling view, which is the usual behaviour for non-owning SWIG references. I'll update the comment so it says the wrapper is non-owning. The getters and buildAndAddToCollection don't change. I still need to check whether other builder classes generated the same way have the same ownership bug.

A test should build a PolygonBuilder and chain all five setters. It should then delete or drop the intermediate results and force garbage collection. After that, it should confirm the original builder still reads back the values that were set and can still call buildAndAddToCollection without crashing. Deleting the original builder afterwards should free it exactly once.